When the XML export in AdapterMDXXKVR fails partway, for example because the transformer cannot be created or the transform throws, the output file stream it opened is never closed. Repeated failures leak file handles and can leave the file locked. The stream should be closed on every path, successful or not.

Right now the method wraps a new FileOutputStream on proprietaryFormatFile in a StreamResult. It builds a Transformer, sets ISO-8859-1 encoding and indenting, and transforms. Only after all that does it call result.getOutputStream().close(). StreamResult never closes the stream it wraps, so if newTransformer or transform throws, control skips the close and the handle stays open. The sibling adapters AdapterHPXXKV and AdapterDT70KV have the same pattern and get the same treatment.

I'll put the transformer creation, the output properties and the transform inside a try, and move the close into a finally. That leaves the surrounding structure and the return of proprietaryFormatFile alone. Try-with-resources on the FileOutputStream would also work, but it means restructuring how the StreamResult is built. A try/finally is the smallest edit and matches what the other adapters get. The comment about closing needs rewording so it says the close happens whether or not the transform finishes.

One edge case: if close() itself throws inside finally, that exception replaces the original one. I accept that here. A test should force the transform to fail and then check that the stream was closed. A second test should check that a normal export still produces a complete ISO-8859-1 file.